The PC2 shared-memory and full-packet reader class is named CarSetup19. That name says nothing about what the class is, and it misleads anyone reading the replay, receiver, store and panel code. The class should carry a name that says it is the PC2 full packet / shared-memory reader. Its behaviour must not change.

In FeedReplay, parseRaceSessionPacket handles M_FULL_PACKET by building a CarSetup19 from the CSV values after the first two and serializing it with FeedType.FEED_PC2. The Javadoc above the method names the same class. The class is really the PC2 full packet, the LiveSource that TelemetrySource reads for PC2. "CarSetup19" suggests a car setup record, and the name hides that it pairs with RaceSessionData for AMS2. I am renaming the class to Pc2FullPacket. The name matches the existing PacketHandler.getPc2FullPacketRate. A wrapper or alias would leave two names for one thing, so a straight rename is better.

Here I only change the import, the Javadoc, and the local variable's type and constructor call. The copyOfRange bounds and the toBytes call stay as they are. Every other user has to move together or the build breaks: ForwardReceiver, SimFeed, TelemetrySource and the LiveSource docs, PacketHandler, RawDataPanel, the RaceSessionData comment, and ProjectCarsStoreTest. The existing store tests, which round-trip a zeroed page through toStrings and the string constructor, should still pass unchanged apart from the name.